The statistics reports from the start-up hot-patch flow (the hot config check, the patch download and applying the hotfix) should reach the statistics server like other events. A hot config check must appear in the batch sent when the app goes to the background, under its event's class, action and name (et=download, ei=h5, en=hot_config). These reports should also be typed per event, not built from untyped objects.

Today each of the three report methods hands SszStatisticsManager.Event().build an anonymous raw Builder. Its build takes and returns Object, then casts eventCode to hot_config, hot_download or hotfix_patch before passing it to applyHotConfig, applyHotDownload or applyHotfix. The manager therefore gets no type information from the builder. If the builder interface is, or is becoming, generic, these raw anonymous classes probably either stop overriding the real build method (for example, if the type parameter is bounded) or leave the manager unable to tell which event to create. I still need to check the Builder declaration and how the manager picks the event instance. I will not keep the raw form with casts, because that hides exactly the type the reporting path needs.

So each anonymous class becomes Builder<hot_config>, Builder<hot_download> or Builder<hotfix_patch>, with a build that takes and returns that type and calls the apply method without a cast. The applyX helpers, the redirect field and the early returns guarded by isSupported stay as they are. Other Builder users elsewhere likely need the same treatment. A test should start the app from the splash screen, stop the main activity, and check that a batch beginning with "/log " contains et=download&ei=h5&en=hot_config. It should also check that an ordinary tab click still arrives.